The screen lambda that draws the top bar buttons, the home card sections and the discussion and quiz labels still points at helper types that the rest of the UI layer no longer uses: the old navigation-click wrapper, the old top-bar button holder, the old card model, and an unclear pair type for text placeholders. Its neighbours have moved to the shared versions, so this file is now the odd one out and will not line up with them. It should use the same shared types, with no visible change to buttons, cards, navigation or labels.

Right now the lambda builds its top-bar click handlers by remembering a NavAction over navController, with the integer codes 18, 19 and 20. Each handler is rebuilt only when composer.h(navController) reports a change or the cached slot is still empty, and then it is stored with composer.b0. The cart handler goes to TopBarButtons.CartButton and the last one to TopBarButtons.ProfileButton. For the home section of kind 2, the payload is cast to CardModel and wrapped in ItemCardContent with tag 0. The discussion and quiz labels build arrays of R3.j_2 with keys "0" and "1" and hand them to TextsKt.tx.

The need comes from the surrounding files. ItemCardContent now has one constructor that takes a LoadState from app.ui.content and one that takes a LessonCard, so a cast to CardModel no longer matches anything, and the CardModel import becomes unused. I still need to check that no other place in this file uses CardModel before I drop the import. The other screen files have already moved their placeholder pairs to kotlin.Pair, and ShopScreens has moved its letter pairs. TextsKt.tx probably takes those now, so the R3.j_2 arrays here have to follow.

I'll change the references and nothing else. The click wrapper becomes NavigateAction with the same codes 18, 19 and 20. The cart and profile calls go to MainNavigation.CartContent and MainNavigation.AppContent with the same onClick, composer and 0 arguments. The kind-2 cast becomes LoadState. The pair arrays become kotlin.Pair with the same sizes and keys. Wrapping the new types in adapters over the old names would be possible, but it would keep two vocabularies alive, and the other files have already picked one.

Ordering is the risk. The comments say each composer.p(false) closes a group opened earlier, and adding or removing one unbalances the groups that follow. So the p(false) has to stay exactly where it is, before each button call, and the outer group that closes after the cart check has to stay put too. The remember-and-store sequence must also stay intact, so the handler still updates when navController changes. Kind 3 uses a different cast, tag and group key, and it has to remain as it is.

For the labels, the values must not change. The session number is formatNumber(position + 1), so index 2 still shows 3 as {0}, and {1} is that session's title. The quiz count goes into "{0} سؤال،". The duration path still falls back to the no-time-limit text when durationMin is null or tx returns null. Only the container type changes. The key strings, the argument order and the fallbacks stay the same.

A test should check that the discussion label fills "جلسه {0}: {1}" with the 1-based number and the matching title. It should check that the quiz line shows the question count, and that a missing duration gives "بدون محدودیت زمانی". For navigation, it should check that tapping the cart and profile buttons triggers the same actions as before, and that a home section of kind 2 renders its card from a load state without a cast failure. A recomposition check that swaps navController would confirm the remembered handler is still refreshed.